The leave chart (CongesChart) fails as soon as an employee has no next departure date or no expected return date on record. Those rows should show as gaps in their series, so the chart still draws for the rest of the staff instead of erroring out.

Today the checks `if(fm.estVide(datdep));` and `if(fm.estVide(datret));` end in a stray semicolon. They do nothing, and `new Date(...)` always runs on the raw string. An empty DATE_PROCHAIN_CONGE or DATE_PREVISIONNNELLE_RETOUR reaches Date(String). As the existing comment says, that throws IllegalArgumentException when it cannot parse the value, so the whole chart breaks on one missing date. The intended guard was clearly there and just got cut short.

I will make each check real. When the value is empty, I add null to the series (row or row1). Otherwise I parse it and add the Double as now. Skipping the element is not an option: labels are filled per row, and the series must stay the same length as labels, so the null marks the hole. I still need to check that the chart renderer takes null elements. A test should cover an employee with one or both dates empty and confirm the chart builds with a gap at that position.